Several Robolectric test classes each carry their own copies of the same setup and navigation steps: making two users friends, running a search as Anna, finding a pager tab's list, and opening a user page from a list row. These copies drift and clutter the tests. The steps should be shared once by the tests that extend ListHarness.

FriendsTest has a private befriend(a, b) that makes two "friends" calls, one "add" from b to a and one "accept" from a to b. It then opens Carl's page by clicking row 1, following the started activity, and waiting until the name view shows "Carl". SocialTest, UserPageTest and SearchTest repeat the same pattern. UserPageTest and SearchTest also each have their own search launcher, and all three their own lookup of a pager list by fragment tag. Moving all of this into the shared base class removes the copies. It also makes every test wait for the page name before asserting, which should remove a race in SearchTest, where the follow was not waited on.

In this file I drop the private befriend and rely on a shared one, which probably keeps the argument order SocialTest now relies on with befriend(2, anna). I replace the click/follow/wait steps with one helper that returns the UserActivity, and keep the uid assertion on its intent. Quiz ids become ints in the other tests, so their callers change too. The test still checks the two-row list "Bob", "Carl" and that row 1 opens Carl's uid.